Saving the game and running the frame update can hang or spin needlessly. Busy-wait loops on shared boolean flags burn CPU and can deadlock, because each side waits while already holding the class lock. Saving and processing should stay mutually exclusive without hangs or wasted CPU.

Right now process() takes the GameApp.class lock, then spins on isSaving before setting isProcessing and calling frontEnd.process(). saveGame() is static synchronized, so it holds the same GameApp.class monitor, and it spins on isProcessing before setting isSaving. Each busy-wait therefore runs while its thread already owns the lock the other path needs, so the flags can never change under a waiting thread. The flags are not volatile either, so a spinning thread may not even see an update. Worse, if frontEnd.process() throws, isProcessing stays true and the next save spins forever.

The monitor already gives mutual exclusion, so I drop both flags and their loops and rely on synchronization alone. That also fixes the stuck-flag-after-exception case. Save still runs only when continueGameAvailable is false, and exceptions during writing are still swallowed. I should check whether anything else in the project reads isSaving or isProcessing. A test should run saveGame and process on separate threads and check that neither blocks forever and that they never overlap.